In the general-note click handler of UtilityDetailAdapter, the AlertDialog.Builder is held in a variable called `dialog`. The dialog returned by `show()` is called `d`, and the Close button's click lambda also uses `d` for its own parameter. This makes the code hard to read. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Today the handler creates an AlertDialog.Builder and stores it as `dialog`. It sets the markdown web view on it, makes it non-cancelable, and adds a negative Close button whose lambda takes `d` and dismisses it. It then stores the result of `show()` in another `d`. That second `d` is used to fetch the negative button and to get the context for the colour lookup. So a name meaning "dialog" points at the builder, and `d` means two different things only a few lines apart. A reader can easily think the lambda's `d` and the outer `d` are the same object.

I'll rename the builder to `builder` and name the shown dialog `dialog`. The lambda's `d` stays as it is, because it is local to the callback and no longer clashes with anything nearby. I'm choosing renames over restructuring, for example chaining the builder calls, so the logic stays identical. That means the button is still read after `show()`, the null check is kept, and the text colour and bold typeface are applied the same way. No other code refers to these locals, so nothing else has to change here. A test would only need to check that the note dialog still opens, still cannot be cancelled, and still shows a bold Close button in the primary colour.